The StateHandler callbacks are named the wrong way round: the method called onSaveState actually reads state back, and onRestoreState writes it. Anyone implementing or calling the interface gets misled. The names should match what each method does, in every implementation, including ContentCardViewHolder.

In ContentCardViewHolder, the method now named onSaveState reads "_card_index" and "_card_data" back, casts them, and feeds the items to adapter.replaceItems. It declares throws Exception, and its Javadoc says it throws when no items come back. The method named onRestoreState returns false when index is negative or the adapter is empty, so it is clearly the writer. The interface has both names inverted, and so does every implementer. I am swapping the names at the interface level rather than adding wrapper methods or leaving a comment, because the signatures, void-with-throws for reading and boolean for writing, already fit the corrected names. The method bodies stay the same.

The rename has to go through the whole project together: StateHandler, the adapters (CellAdapter, DataAdapter, ItemCellRecyclerAdapter), LoadMoreFooterHelper and its delegating calls, the other card view holders, and DrawingViewContainer. Any remaining callers still need a look so none keeps the old pairing. Docs that mention the counterpart method, such as this holder's Javadoc, need the name flipped as well. A test should run save then restore on one holder and check that the index and items survive, and that restore throws when no items come back.